The shared utility classes have been renamed to clearer names: string resource lookup, string value lookup and the error-level logging call. Callers such as the JSON request sender still use the old ones (getStringId, Logger.e), so they no longer line up with the utilities. The network error mapping in the sender needs to follow the same naming as the other network and web-view code. Error codes, messages and logging must behave as before. The aim is a consistent codebase that compiles against the updated utilities, with no change in behavior for API callers.

The sender turns each Volley error into an ApiResult. The codes are 181 for auth failure, 182 client, 184 no connection, 183 network, 185 parse, 186 server, 187 timeout, and 188 as the catch-all. Each result carries a string resource id taken from ResourceUtil.getStringId with an "m4399_network_error_*" name. Separately, the response logger writes status, content length, headers and body through Logger.e. The related files are moving to ResourceUtil.getStringRes, ResourceUtil.getStringValue and Logger.error, and some other call sites in the project are changing too. Left alone, this file would still point at the old names.

I only rename the calls here, not the logic. getStringRes takes the same resource-name strings and probably still returns an int id, since the paired code keeps storing the result in an int (errorMessageIds.get assigns it to int res). So ApiResult gets the same kind of value it gets now. Every error branch keeps its code and resource name. That includes the order in which NoConnectionError is checked before NetworkError, which matters because NoConnectionError is probably a subclass of it. I'm not adding a wrapper that keeps the old names alive; that would leave two spellings of the same helpers in the project. The log format string and its arguments stay exactly as they are. So does the HEAD handling, where "{}" stands in for the body.

It's worth checking that no call site in the project still uses getStringId or Logger.e. A test should pin the mapping: each error type gives its code with success false and the matching resource id, and an unknown error gives 188 with the "normal" message. A HEAD response should still log "{}" as its body.